Saving a fishing line (fil), rod or weight in the equipment dialogs crashes when a numeric field such as diameter or max weight is left empty or holds non-numeric text. Users should be able to save anyway, with such fields stored as 0.

Right now the fil accept handler passes etFilDiametre and etFilPoidMax straight to Float.valueOf. An empty or non-numeric entry throws NumberFormatException, which is uncaught there, so the dialog probably never reaches performGenericClick and nothing is saved. The rod dialog has the same problem with Integer.valueOf on Taille, PoidMin and PoidMax, and so does the weight dialog with Float.valueOf on Poid. I'll fix all three the same way. Each parse gets its own try/catch that falls back to 0. That way one bad field doesn't reset the others, and the type, comment and photo handling stay as they are.

I considered validating the input and refusing to save, but the wanted behaviour is to accept the entry, and a silent 0 default fits fields that are optional in practice. The existing comments claim the fields must hold a number, so they need rewording to say that bad input now gives 0. A Robolectric test should open each add dialog, set a name, blank the numeric fields and press accept. It should then check that the dialog is finishing and that the loaded Canne, Fil and Plomb records hold 0.